In the destination-picking screen, the two lists behind the address dropdown are named poiInfos and poiInfos2. One holds the display names and the other holds the matching PoiInfo objects, but neither name says which is which. That makes the click handler, which depends on the two lists staying index-aligned, hard to read. It is also easy to break, because anyone editing it has to work out which list backs the adapter. The names should say what each list holds, and they should match the naming the sibling location screens are moving to. Behaviour must not change.

Today the activity keeps a List<String> called poiInfos that backs the ArrayAdapter for the AutoCompleteTextView. It also keeps a List<PoiInfo> called poiInfos2 that holds the search results in the same order. When a POI search returns, the code clears the adapter and both lists and fills poiInfos2 from result.getAllPoi(). It then builds a new adapter over the string list and adds each name, so the string list fills in the same order. On an item click it copies poiInfos2 and drops entries whose names the adapter no longer has, so the click position lines up with what the filtered dropdown shows. Both lists are also cleared when the input is emptied. None of that logic is wrong. The problem is that "poiInfos" is a list of strings while the list that really holds PoiInfo objects carries a bare "2".

I'll rename the string list to poiNames and give the name poiInfos to the PoiInfo list. I'll also rename the local copy in the click handler from poiInfos3 to infos. The swap of an existing name is the tricky part: every old reference to poiInfos has to become poiNames before poiInfos2 takes that name. Otherwise a leftover reference would quietly point at the other list. The types differ, so most mix-ups would fail to compile, but clear and size work on both types. I'll check each use instead of relying on the compiler. The two clear calls keep the same effect; only the names change.

The other location activities use the same pair of fields and are getting the same rename, so all three screens will read the same. I'm not adding comments here the way those files have them. The new names should carry most of that meaning. Anything else that touches these fields, such as other listeners later in this class, still needs a look so that no reference to poiInfos2 is left behind.

This is a rename, so behaviour should stay identical. A test worth keeping would feed a search result with several POIs, let the text filter narrow the dropdown, click a row, and check that the intent carries that row's latitude and longitude. It should also check that clearing the input empties the suggestions.